The `return new MapOpsBinding(...)` call at the end of the bind method puts its whole argument list on a single continuation line. That list has dozens of view fields, from `backbtn` to `txtRouteInfo`, so the line is very long. It is hard to read and hard to check against the constructor's parameter order, and a review tool makes it painful to compare. I want the same call spread over readable lines of moderate width, matching how the other binding classes are being tidied. The arguments and their order, the cast of the root view, and the runtime behaviour must not change at all.

Today the bind method of `MapOpsBinding` ends by casting the root view to `ConstraintLayout` and calling the constructor. After that cast, every bound view goes as a positional argument on one enormous line. The comment above it says the root is cast again for rootView and that this is the same object already cast for `myloc`. Nothing is wrong with what the code does. The trouble is that a single line with this many identifiers cannot be read or reviewed. Checking that the order matches the constructor means scrolling sideways and counting.

I'm going to keep the expression as it is and only wrap the arguments. Each line gets a run of names that fits a reasonable width, and I'll continue with the same sixteen-space indent that `backbtn` already uses. I could have put one argument per line, which would make later diffs finer. But with this many fields that would stretch the method very long for little gain. Packed wrapping also matches how the `KarbaryBinding` return is being reflowed at the same time, so the binding classes stay consistent. I won't add a builder or helper, because that would change structure when all I want is layout.

The main risk is dropping, duplicating or reordering a name while wrapping. A swap between two same-typed views would still compile and would quietly bind the wrong widget. So I'll compare the token sequence before and after and confirm it is identical, ending at `txtRouteInfo` with the closing parenthesis. The comment about the root cast stays untouched. A test that inflates the map layout and binds it should still succeed, and it should check a few fields, such as `myloc`, `map` and `txtRouteInfo`, to confirm each refers to the expected view ID. Beyond that, the compiler together with an unchanged argument sequence is the real guarantee.